The test suite is full of casts the compiler calls redundant. Examples are casting the result of shadowOf on a ProgressDialog to ShadowProgressDialog, wrapping find(...) results in (View), and casting getLatestAlertDialog() to AlertDialog. The casts clutter the tests and raise warnings, so drop them without changing what any test checks.

In the startup test, the update download check casts shadowOf(pd) to ShadowProgressDialog before reading getMessage(). Since pd is already typed as ProgressDialog, shadowOf probably already resolves to the overload that returns the progress-dialog shadow. If so, the cast does nothing, and the ShadowProgressDialog import exists only to support it. I remove both and call getMessage() on shadowOf(pd) directly. The assertion keeps the same expected text, "正在下载更新". The cast to ProgressDialog on ShadowDialog.getLatestDialog() stays, because that method returns a plain Dialog.

The same cleanup applies to the other tests. There, find(...) results are wrapped in (View), which suggests find is generic or already returns View, and getLatestAlertDialog() is cast to AlertDialog. I still need to confirm that each overload resolves without the cast, so that compilation proves nothing changed. The assertions stay identical, so the existing tests passing is the only check needed. No new test is warranted.